Composable UI code resolves its strings through a helper in the analytics package, not through Compose's standard Android string resource lookup. Some backup-related string ids also come from a separate strings holder instead of the shared id class. Banners, toolbars, dialogs and tiles should load their text the standard Compose way, from the shared id set. The displayed text and the behaviour must stay the same.

Right now SyncPermissionBannerContent calls app.analytics.StringResources.stringResource with the composer and an id. The backup branch takes its id from BackupStrings.sync_add_new_backup_storage_permission_banner. The default branch takes it from SyncStrings.sync_storage_permission_banner and passes the result to TextBanner with BannerType.Primary. Having a string lookup live in an analytics package is an odd dependency for UI code. The standard Compose entry point is androidx.compose.ui.res.StringResources_androidKt.stringResource, and other composables such as SyncPermissionBannersKt, SyncFolderToolbar, AlbumCreationDialog and VideoCompressionTileKt are moving to it too. I swap the import and the call sites here. The backup id should come from app.resources2.StringIds, and the id name stays the same. SyncStrings stays as it is for the plain banner.

I am only changing where the text is looked up. The replace-group keys, the fixed English link label on PlaceholderKey 'U', and the TextBanner arguments all stay exactly as they are. I need to check that StringIds in app.resources2 defines sync_add_new_backup_storage_permission_banner with the same resource value as before. I also need to check that the Compose stringResource overloads line up with how these call sites pass the composer. A test should render both sync types and confirm the banner text is unchanged. For the backup type, it should also confirm the link placeholder still resolves.